Our loot-table data generator calls m_246125_ with the mod items cast to ItemLike, and it imports ItemLike only for those casts. A comment explains the casts as a parameter-type match. The casts add noise and suggest a type mismatch that probably isn't there. We want the loot tables for the rover and broken terminal written plainly, producing the same generated output.

Right now the loot-table provider passes ModItems.HARD_DRIVE.get() and ModItems.FLOPPY_DISK.get() to m_246125_ through explicit (ItemLike) casts, next to a comment saying they are needed to match the parameter type. An item is probably already an ItemLike, so the cast is redundant. The registry objects most likely already return an Item subtype, but I still need to check the ModItems declarations to make sure dropping the cast still compiles. If the casts go, the ItemLike import is unused and can go with them, along with the comment. The same pattern shows up elsewhere: the recipe provider casts the upgrading station block to ItemLike, and the blockstate provider casts the pools stairs and slabs. Cleaning those up at the same time keeps the generators consistent.

Behavior should be identical, because the same overload of m_246125_ is selected. The check that matters is that the data run still compiles and produces the same loot JSON for ROVER and BROKEN_TERMINAL, each dropping its item.